The data-access helper that GameLoader calls has grown an inconsistent set of names for the same few operations. There is hasRecord versus hasRecordAt versus hasRecordEntry, loadData versus setInputBuffer for opening a reader, and closeRecord, flushRecord and commitRecords for different kinds of closing. Other classes use a separate DataStream helper altogether. I want one coherent vocabulary used across the codebase, so that the record-store and reader calls in GameLoader read clearly and match the rest of the game. Behaviour must stay the same.

In GameLoader, two places talk to persistent storage through DataReader. The save-key setup checks whether a store exists, creates it, writes a single zero byte into record 1, and then calls flushRecord. loadFiefData opens either a fief or fight resource under the "loadInfo" slot with loadData and reads a count followed by shorts. It releases that slot with closeRecord. It then checks the "res_Rms" store, reads record 1 into a "resRms" reader and marks matching pending ids as -1. Finally it calls flushRecord on the store. The trouble is that "record" is overloaded. hasRecord means the store exists, closeRecord means dropping an input stream, and flushRecord means closing the store.

The DataReader class is now organised around named slots: output buffers, input streams and record stores. I'm moving GameLoader to its matching names. storeExists, openStore and closeStore handle the store lifecycle. hasRecord(key, id) checks an entry, openResource loads a classpath resource, openReader wraps a byte array, and release drops a slot. I'm renaming instead of keeping the old names as aliases because several callers change together, GuideManager and DailyActivityMenu among them. Leaving two vocabularies in place would just move the confusion around.

The control flow stays exactly as it is. closeStore("res_Rms") is still called even when storeExists was false, just as flushRecord was before. It's probably worth checking that closeStore tolerates a store that was never opened. I also need to confirm that openResource under "loadInfo" reads the same big-endian shorts loadData did. Every remaining caller of the old names, in the files not listed here, has to be updated, or the build breaks. A test should cover three things. A fresh save key gets record 1 holding a single zero byte and sets showHint. loadFiefData yields the same fiefData array as before. Ids stored in res_Rms still mark only the first matching pending entry as -1.